The proxy-side checker classes for ViaProxy, BungeeCord and the other platforms lean on shared members from FoxPlayer with cryptic short names, such as the per-IP limiter map cC and the bypass check iB. Anyone reading a Checker has to go to the base class to learn what these are. The wanted outcome is self-describing names for these shared members, with every platform's Checker, including this ViaProxy one, and its doc comment brought into line. Behaviour must not change: the same bypass decision and the same per-IP counting on join and leave.

In this ViaProxy Checker the connect handler records the ISP and then calls iB with the name, IP, UUID, ISP, two "N/A" values and true. If that returns true it logs a debug line and stops checking. On disconnect it normalises the handshake address to an IP and calls cC.compute. That call decrements the AtomicInteger, returns null when there is no entry, and removes the entry once the count reaches zero or below. The debug line then prints cC.get(ip), which is null after removal. The class comment also names cC.

The base class is getting clearer names for these members: the map becomes connectionCounts and the bypass method becomes isBypassing. Every subclass that refers to them has to follow, or it stops compiling, and this file is one of them. I could leave deprecated aliases in FoxPlayer so subclasses keep working, but that keeps both names alive and defeats the cleanup. A straight rename across all Checkers is simpler. I also update the Javadoc so it does not point at a name that no longer exists.

Nothing changes in the compute lambda, the decrement rule or the arguments, so behaviour should be identical. I should still search the project for any remaining cC or iB references, including ones outside the Checkers. A useful test: a connect followed by a disconnect leaves no entry for that IP in connectionCounts, two connects followed by one disconnect leave a count of one, and a bypassing player still short-circuits the connect handler.